The coupon stack composables resolve their texts (the "collapse" button label and the pluralised coupon count) through the in-house StringLookup helper, while other screens are moving to the standard Compose resource functions. These call sites should resolve the same strings and plural forms through the standard Compose APIs, so string lookup is consistent across screens and the custom helper can eventually be dropped.

In CouponStackComposables, the collapse button label comes from StringLookup.stringResource(g10, R.string.common_collapse). The coupon count comes from StringLookup.pluralStringResource with R.plurals.coupon_stack_coupons_count, count as the quantity and count again as the sole format argument. The ranking screen is being moved the same way, off StringLookup.getPlural, so this file should follow. I will switch to StringResources_androidKt.stringResource and pluralStringResource. Their argument order differs: for the plain string the resource id comes first and the composer second, and both calls need a trailing changed-flags int of 0. The quantity must stay count and the format array must stay {count}, so plural form selection and the rendered number do not change. Nothing else in the composables changes, including the shouldExecute skip check, the button size, the weight and the label style.

Once every caller is migrated, the StringLookup import should go. Whether the class itself can be deleted needs a project-wide search for remaining users. A test should check that the collapse label and the count text match the resources for several counts, at least 1 and a plural value, so a swapped id/composer or quantity argument shows up.